The comment list adapter, like most of the app's adapters, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic and returns the type it is assigned to, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. One lookup even casts with a fully qualified android.widget.LinearLayout. The wanted outcome is view lookups in both the group and child rows that read cleanly with no redundant casts, with behaviour unchanged. The same cleanup should apply consistently across the other adapters.

In getGroupView, the adapter inflates commentlist_item_row when no row is recycled, then looks up about fifteen views with findViewById. These include the reply button, the name, time and comment texts, the like and dislike layouts and counts, the outline and filled like/dislike icons, the replies layout, the group indicator and the reply count. Each result is cast by hand. getChildView does the same for comments_child_item_row with a smaller set. Every cast matches the declared type of the local it is assigned to. That makes them redundant now that findViewById is generic, <T extends View> T findViewById(int). The compiler infers T from the assignment target.

The need is readability, plus clearing the "redundant cast" warnings. The oddest line is the repliesLayout lookup, which declares a LinearLayout but casts to android.widget.LinearLayout spelled out in full. It is the same type, only noisier. I'm dropping the casts and leaving each declaration type as it is, so inference has a concrete target on every line. I considered replacing the repeated lookups with a ViewHolder pattern in these list adapters, since rows are recycled and findViewById runs on every bind. That would be a behavioural refactor with its own risks, though, and it would make this change harder to review. The goal here is a mechanical cleanup, so I'm keeping the scope to the casts.

Removing the casts needs one thing to be safe: every call must assign to a typed variable, not pass the result straight into an expression. If a result were passed directly as a method argument, T could infer as View or fail to resolve. In both methods every lookup is assigned to a declared local, so inference works. There is also one edge case that stays the same. If a layout id ever pointed at a view of a different class, the old explicit cast and the new implicit one would both throw ClassCastException at the assignment. Runtime behaviour is identical. The change also relies on the compile SDK being at least API 26, where the generic signature exists. The project's compileSdkVersion still needs a check to confirm that, though the other adapters already assign findViewById results without a cast (mAdViewFrame1 in ListingAdapter), which suggests it holds.

Nothing else in these methods changes. The reset of like_full and dislike_full to GONE on each bind stays. So do the final modifiers, the click handlers, and the child rows hiding like/dislike buttons with no vote handler. I'll leave the existing comments alone, including the one about recycled rows showing no old state.

The same cleanup belongs in the sibling adapters so the codebase is consistent. ArticleListingAdapter holds TaboolaWidget, FrameLayout and ImageView fields, CommonNewsAdapter holds ImageView and TextView fields, and there are the visual story, breaking news, candidate, editor pick and poll adapters. In those, the lookups assign to fields or locals of explicit type, so inference applies the same way. EditorPicAdapter splits one lookup across lines and uses itemView for some calls; dropping the cast there is still fine.

No new behaviour means no new unit test is strictly needed. The useful check is that the project compiles without inference errors, and that inflating both the group and child comment rows still binds every view. An instrumentation test could pin this down: it inflates each layout through the adapter's getGroupView and getChildView and asserts the returned views are non-null, that the filled like/dislike icons are GONE after binding, and that a type mismatch between layout and code would still surface as a failure.